Activities and fragments, including SitesTaskListActivity, SitesTaskListFragment, PendingFormsListFragment and AddEditAccountActivity, currently ask for the project's own concrete DaggerViewModelFactory class when they need a ViewModel factory. That ties every screen to one implementation. It makes it awkward to swap in a different factory, for example a fake in tests or an alternative binding in another module. These screens should depend on the standard AndroidX ViewModelProvider.Factory abstraction instead. Whatever the graph binds for that type is what gets injected, and screen behaviour is unchanged.

Right now the injector for SitesTaskListActivity holds a Provider<DaggerViewModelFactory>. Its constructor and static create accept that provider, and injectViewModelFactory assigns a DaggerViewModelFactory to instance.viewModelFactory. The same concrete type runs through the injectors for SitesTaskListFragment, PendingFormsListFragment and AddEditAccountActivity. So each screen's injected field, and the binding the graph must supply, is the concrete class from com.talsatra.android.inject.

The need is to decouple the screens from that implementation. The field consumers probably only call get-style creation methods that ViewModelProvider.Factory already declares. Requiring the concrete subclass buys nothing and blocks substitution. The way to fix it is to retype the @Inject field in each screen to ViewModelProvider.Factory. The MembersInjector then follows: the provider type, the constructor and create parameters, and the static injectViewModelFactory parameter all become ViewModelProvider.Factory. The import switches from the inject package to androidx.lifecycle.ViewModelProvider. Nothing else in the injector changes. The other providers for SitesTaskRepository, AccountsProvider, TalsatraPreferences and SessionManager keep their order and types.

One option is to keep the concrete type and merely subclass it for tests. I reject that because it keeps every screen aware of the implementation, and Dagger can already bind an interface cleanly. The other half of the change is on the binding side. Some module has to expose ViewModelProvider.Factory, probably via a @Binds from DaggerViewModelFactory, or the graph fails to resolve. That module needs a look. I also need to check every screen that injects the factory, not only the four I know of. I must also confirm that no caller uses a method that exists only on DaggerViewModelFactory.

Edge cases matter at the binding. If both the concrete type and the interface end up bound independently, scopes could differ and yield two factory instances. Routing the interface through the existing concrete binding avoids that. The field declarations in each Activity and Fragment must match the injector's parameter type exactly, or compilation breaks on the assignment in injectViewModelFactory.

A test should pin down that each of these screens can be built from the graph and gets a non-null ViewModelProvider.Factory. It should also check that a replacement factory bound in a test module is the one the screen receives. Finally, a screen that obtains its ViewModel through the injected factory should still get a working instance of the expected ViewModel class.